Two faults in the KNX driver need fixing. First, a write to one field of a multi-field datapoint reads the group's current value before writing. While it waits for that read-back, it takes whatever group frame arrives next, even one for a different group. It then merges its field into the wrong value and writes that, and the point that owns the other group never sees its update. A read-back should only ever come from the write's own group. Second, points set to poll once on operational should be read once the tunnel first opens, and today they are not.

In the group data manager, the incoming-frame path takes the destination group address and then checks, under writeMonitor, whether a read-modify-write is pending. If writeOperation is non-null, the frame becomes readBeforeWriteMsg and the waiting writer is notified. The frame is cleared from pending reads and is not delivered to proxy exts. The comment there admits that group addresses are not compared. So any frame that lands during the wait is taken as the read-back, and it is lost to its real subscriber. On a busy bus this will corrupt field writes.

The fix is to add a second condition: only claim the frame when groupAddress equals writeOperation.destination.getAddress(). Every other frame then takes the normal path to the proxy exts. I prefer this to rejecting the frame later in the writer, because by then it has already been withheld from its own point. I also prefer it to matching on the APCI alone, because a response for another group is just as wrong. If the right response never comes, the write must fail rather than use something else. The comment needs updating to match.

The poll-once-on-operational problem is separate. The device only reports ok or fail from its heartbeat, so it probably starts out looking healthy, and there is never a transition to operational that would trigger the read. Calling pingFail("Tunnel not open yet.") in started(), after the config-fatal early return and before the heartbeat starts, marks it down until the tunnel first opens. The first pingOk then counts as becoming operational, and those points read. The class doc should say the device is down until the tunnel first opens.

For tests, I'll rework the existing poll test. The point on 4/4/4, which has no answer in the fixture, should use setPollOnceOnOperational(true) instead of an explicit pollNow(). That way startup drives its read, and the missing answer should still fault it. The test name should reflect both poll-once flags.

A new test should pin down the read-back filtering. It needs a numeric writable on a field datapoint, DPST-11-1-F3 on 2/0/1, and a string point on 1/1/3. I set the year, wait briefly so the write is waiting, and inject a write indication on 1/1/3. The year's ext should then end in fault with the cause "confirmation - confirmTimedOut". Nothing should be written to 2/0/1, and the string point should show the injected value. That proves the foreign frame was neither consumed nor merged.